The app-start test sets up its own environment by hand: it starts the local stub server, points the app at it through a system property, and recursively wipes the sales data folder before launching. Other tests already share a common setup for this. The start test should use that same setup so every test sees an identical fresh install and server configuration, without copies drifting apart.

Today `start()` builds a `LocalServer` over the stubs/server directory, starts HTTP and HTTPS on ephemeral ports, and writes "127.0.0.1:http:https" into `ServerSetting.PROPERTY`. Then `launch()` calls a private recursive `wipe` on `KeyString.LG_SALES_FOLDER_PATH` to get a clean install. The same steps probably live in the shared `AppTestSupport` helper, so I want `start()` to get its server from `AppTestSupport.startServer()` and `launch()` to begin with `AppTestSupport.freshInstall()`. I still need to check that the helper really sets `ServerSetting.PROPERTY` with both ports and returns the running `LocalServer`, because the log line right after still reads that property and the rest of the method keeps using `server`.

With the helper doing the wipe, the private `wipe` method and the `KeyString` import are no longer needed, so both go. I'll also look at whether `File` is still used anywhere else in the class before deciding about its import. Moving server startup ahead of the `try` is a small behaviour change: if it throws, the mail server is never started, which is fine. The test itself should still show the app starting against the stub server from a blank data folder, and the printed server address should be a real host and ports, not null.